The example screen has two playback faults. First, when a clip's own length happens to equal the total length of the clips before it, such as two 2000 ms clips, the reported position in that clip stops counting on from the earlier clips. Three seconds in, it reads about one second instead of 3000 of 4000 ms. Second, playback begins before the video's surface exists, so the first clip is never shown on the video view. The position must always include the earlier clips, and the first clip must play on the video's surface once that surface is ready.

In PlayerController, getPosition normally returns baseOffset plus the media player's current position. It has one special case: when mediaPlayer.getDuration() equals baseOffset, it returns the raw current position without the offset. No real rule needs that. Two clips of 2000 ms each hit it as soon as the second clip starts, because baseOffset is 2000 and the player's duration is also 2000. The position then falls back to the position inside that clip. The fix is to delete the special case so getPosition is always baseOffset plus the current position. I see no boundary that needs its own branch. At the very start, baseOffset is presumably zero, so the sum already gives the raw position.

The second fault is in ExampleActivity. onCreate calls video.player.start() right after starting the danmaku connection. At that point the VideoView's SurfaceHolder has not been created, so the player has no display to draw into. Probably the view's own surface callback, VideoSurfaceCallback, hands the holder to the MediaPlayer when the surface appears. That is too late for a player that is already running. Playback should wait for the surface. I'll have the activity implement SurfaceHolder.Callback and register itself on video.getHolder() after setDataSegments. Its surfaceCreated then calls video.player.start(), and surfaceChanged and surfaceDestroyed stay empty for now.

An alternative is to have the VideoView start playback inside its own callback. That would change the widget's contract for every host, though, and it would take the decision about when to play away from the host. Leaving the start with the activity keeps the widget passive. It also depends on ordering: the view's callback has to run before the activity's so the display is set before start. SurfaceHolder calls its callbacks in the order they were added. I should still check that the view registers its own callback when it is constructed, which is before the activity adds its own.

The tests need the same ordering. Robolectric's fake surface holder does not create the surface on its own. In the test's open helper, after emitting the danmaku surface size, I'll get the video's FakeSurfaceHolder and call surfaceCreated on each registered callback. I'll sort them so the activity's callback comes last, which mimics add order. open also has to take the clip durations. It registers ShadowMediaPlayer media info for each URL and passes the same array as the "durations" extra, so the per-test lengths can differ. That means the fixed media info registration comes out of setUp, and the existing tests pass 3000 and 5000 explicitly.

The tests should pin down three things. The first new test opens with two 2000 ms clips, advances 3000 ms, and expects "video 3000 / 4000 ms". That hits exactly the case where the clip's duration equals the offset. The second captures the created MediaPlayer through ShadowMediaPlayer's create listener. It asserts the player is playing after open, and that its mSurfaceHolder field, read with ReflectionHelpers, is the same object as activity.video.getHolder(). That shows the surface reached the player and that playback started. The existing two-clip test still checks "video 4000 / 8000 ms" after 4000 ms.

One edge to keep in mind: if the surface is destroyed and created again, for example when returning from the background, surfaceCreated calls start again. Whether PlayerController.start tolerates a second call or restarts the first clip still needs a look, but that behaviour is outside this task.